The "jump to mine" helpers call the integer they pass a "page", and the comments say the red and gold containers open "page 0" and "page 1". The value is really a type selector, and naming it a page index misleads readers. Terminology should match across fragments.

In EnvelopGroupFragment, onRedContainerClick calls jumpToMine(0) and the gold handler calls jumpToMine(1). The parameter is named page and goes straight into ActivityJumpEvent.JumpMineFragmentEvent. The comment also calls these "page 0" and "page 1". VideoFragment and PosterFragment have the same helper with the same naming, and it forwards to jumpMineFragment. The values select a type of mine screen, not a page, so the name and comment point the wrong way. I'm renaming the parameter to type and rewording the comment in every copy. That keeps the rename purely cosmetic. The literal 0 and 1, the navigationOtherActivity arguments, the null and the empty string all stay as they are. Renaming JumpMineFragmentEvent's own field is out of scope.

Nothing observable changes, so no test should need updating. At most a test could pin down that the red container still sends 0 and the gold container sends 1. Whether callers elsewhere pass named arguments still needs a look.